The cast options provider does not build against the real Google Cast and Kotlin libraries. Its imports point at short, unclear package names, and it reaches into single-letter builder fields and long positional constructors instead of the public SDK API. The same problem affects the other cast classes. I want this provider to use the published Cast framework and Kotlin runtime types so the module compiles and stays maintainable. The behaviour must not change: the same notification actions and compact slots, target activity, launch and session settings, volume step, and image choice.

Right now getCastOptions builds a NotificationOptions.Builder and then sets fields named b, c and a directly. Those fields hold the action list, the two compact-view indices and the MainActivity class name. The action list comes from a helper called e.p. CastMediaOptions is created through a six-argument constructor that is handed a binder pulled from imagePicker.zza(). LaunchOptions gets its relaunch flag by writing a field f. CastOptions comes from a fourteen-argument positional constructor. There are also two throwaway objects, a NotificationOptions and a LaunchOptions, that are built and never used. ImagePickerImpl reads mediaMetadata.images and imageHints.d. None of these names belong to the public Cast API, so the class cannot be compiled or reasoned about against the real SDK.

The fix is to move every call to the documented surface. Imports come from com.google.android.gms.cast, cast.framework, cast.framework.media, common.images, and kotlin.jvm.internal for Intrinsics. The action list becomes Arrays.asList, typed as List<String>. The notification builder gets setActions with a copy of the list plus the two compat indices, and setTargetActivityClassName. Media options, launch options and cast options each go through their Builder. The image picker uses getImages() and getType(). I prefer builders over keeping the positional constructors with real type names. Those constructors are not meant for apps, and passing a raw binder from zza() ties the code to internals. With the builder, setImagePicker takes the ImagePicker itself.

The risk is in the positional booleans. The old CastOptions call passes the app id and an empty namespace list. It then passes false for stopping the receiver when the session ends, the launch options, true for resuming a saved session, the media options, and true for the reconnection service. After those come 0.05 as the volume delta, three falses, an empty list, true and 0. I map the settings I can name to setStopReceiverApplicationWhenEndingSession(false), setResumeSavedSession(true), setEnableReconnectionService(true) and setVolumeDeltaBeforeIceCreamSandwich(0.05f). The 0.05f matches the old double, which was that float widened. The trailing arguments I leave to builder defaults, and I still need to confirm those defaults match. The same applies to the trailing false and true in the old CastMediaOptions constructor and its null second argument.

Smaller edge cases follow. Arrays.asList is fixed-size, but it is copied into a new ArrayList before being handed to setActions, so nothing downstream gets an unmodifiable list. The compat indices are still copied to length 2. The existing bounds check against size - 1 stays as it is, and the comment that slots 1 and 2 mean TOGGLE_PLAYBACK and STOP_CASTING still holds. The unused builder and LaunchOptions instances can simply go. In the picker, the null-metadata early return and the single-image branch are unchanged. With two or more images, type 0 picks the first and anything else picks the second, which relies on the manager adding the same URL twice.

The other cast classes need the same treatment, or the module still won't link. The cast manager moves to JWPlayer, getMediaType(), addImage and the public WebImage argument order. The route button, the intent receiver and the content-type enum switch to the Kotlin Intrinsics and DefaultConstructorMarker imports.

A test should build the options and assert several things. The notification actions should appear in the same order, the compat indices should be 1 and 2, and the target activity should be MainActivity. Relaunch-if-running should be true, and the receiver should not be stopped on session end. Saved-session resume and reconnection should be on, and the volume delta should be 0.05. The media options should carry IntentMediaReceiver and the notification options. For the picker, the test should cover null metadata, a single image, and two images with hint type 0 versus another type.